Clearing the image disk cache from the "Me" screen can crash the app when the user leaves the screen before the background clearing finishes. The work runs off the UI thread, and the fragment may already be detached by then. The action should finish quietly or do nothing instead of crashing.

ClearDiskCacheAction runs on a background thread. It calls Glide.get(fragment.requireActivity()).clearDiskCache(), then calls requireActivity() twice more to post the success toast through runOnUiThread. Clearing the disk cache can take a while, and the fragment may be detached during that time, or even before invoke starts. When that happens, requireActivity() throws IllegalStateException and takes the app down, either on the background thread or inside the posted runnable.

My plan is to read fragment.activity once at the start, take its applicationContext, and return early if there is no activity. Glide only needs a Context, and the application context outlives the fragment, so the same context can serve the toast. For posting back to the UI thread I use fragment.activity?.runOnUiThread, which skips the toast if the activity has gone away during the clear.

A test should detach the fragment before and during invoke and confirm that nothing throws.